Clean up NudgeFloaterView. It reads "variant_id" from the root data and then throws the value away, and the step comments in animateExpansion carry stray "1-" and "2-" prefixes. Both are noise for readers and linters, and removing them should leave behaviour unchanged.

While building the embedded UI, the view reads several fields from rootdata: fwi, variant_index, variants, plus the id and vars from completeJSON. One of these is a bare getInt("variant_id", rootdata) whose result is never assigned or used. It does nothing except possibly trigger an unused-result warning, and it suggests the variant id matters when it doesn't. I'll delete that one call. I won't bind it to a variable, because nothing below reads it. Before deleting, I need to confirm that getInt has no side effect such as logging or throwing on a missing key. If it does, dropping the call could change behaviour for payloads without variant_id, so I'll check its body.

In animateExpansion, the comments "1- Expand width" and "2- Expand height" have awkward numbering. I'll reduce them to "Expand width" and "Expand height" and leave the from/to and startH/endH logic untouched. This is a pure cleanup with no new behaviour to test. Existing tests of the floater's rendering and of expand/collapse should still pass.